The login screen does not build, and pressing Back while logged in does nothing. The activity calls fragment-transaction and dialog-builder methods whose short, unclear names do not match the AndroidX API. It also overrides two host callbacks that the navigation interface no longer declares. The logout warning is built but never shown. The screen should compile against the current interface, place the login fragment correctly, and actually show the logout warning when Back is pressed.

Today the activity places the chosen login fragment with getSupportFragmentManager().p().s(R.id.content, loginFragment).j(). It builds the logout warning through m, h, p and f on AlertDialog.Builder. These names are unclear, and nothing in AndroidX matches them. Read by position, they stand for beginTransaction, replace and commit, and for setPositiveButton, setNegativeButton, setTitle and setMessage. I use those real calls and keep the same resources and lambdas: R.string.logout_warning_action for the title and positive button, R.string.action_close for the negative one, and R.string.logout_warning for the message. The result of applyDialogFonts(dialogBuilder) is discarded, so the dialog is never shown. That is why Back looks dead. I call show() on that result. I still need to check that applyDialogFonts returns the builder or a dialog that has show().

For the initial fragment I keep a plain replace without addToBackStack. The BaseActivity helper navigateTo adds a back-stack entry, and the first screen should not have one. Otherwise Back would pop to an empty container instead of reaching the warning.

BaseNavigationView now declares finishWithSuccess and cancelOnboarding. The overrides onSessionExpired and onLogoutRequested no longer compile against it. I rename them and leave their bodies, both logout(false), as they are. Whether that mapping fits the new meanings still needs a look.

A test should check three things. Back shows a dialog with the expected title, message and both buttons. The close button only dismisses it. The initial fragment lands in R.id.content.